The work list adapter and the work fragment still have callback parameters named arg0, arg1, arg3 and the like, and a local called string_time. These placeholder names hide what each value means, so anyone reading the expandable list or pager code has to look up the framework signatures to follow it. The parameters should carry the names the Android callbacks document, such as group position, expanded state, parent view, position offset and id, and the group's date string should read clearly. Behaviour must not change.

In the adapter, several overrides use placeholder names. These are isChildSelectable, getGroupView, getGroupId and getChildView. For example, getGroupId takes arg0 and simply returns it as the id. getGroupView takes arg1 and arg3 for the expanded flag and the parent. getChildView takes arg2 and arg4. Inside getGroupView, the group title goes into string_time and is then passed to DateFormats.formatMonth, formatDayOfMonth and weekdayName. The fragment has the same problem in its onItemClick listener and in onPageScrolled. None of this is a bug, but the names carry no meaning.

I will rename to the framework's own vocabulary: groupPosition, childPosition, isExpanded, parent, isLastChild, and for the pager, position, positionOffset and positionOffsetPixels. I will rename string_time to groupDate, because it holds a title that gets parsed as a date, not a time. I am keeping the existing names group, view, groupPosition and childPosition where they are already clear, so the change stays small. Renaming is purely local. Java parameter names are not part of the override signature, so the @Override contracts and any callers are unaffected. Each rename has to cover every use in the method body, for example the return in getGroupId.

One thing to check is that the new local name groupDate does not shadow a field, and that parent does not clash with a field or with another variable in scope in the fragment's listener. The existing comments about position-based ids and the try/catch fallback stay accurate. No new test is really needed. The code just has to compile, and the existing list and pager behaviour should stay exactly the same.